Downloading the member card should now produce three images instead of two, and both the account screen and the card screen should show all three. When the user mails the card from the card screen, the message should carry exactly one attachment. The tests still expect two images and never check the attachment, so they need to be updated to hold the app to this behaviour.

Right now `CardActivityTest` accepts the card warning dialog and then waits on two files, `CTP_image0.png` and `CTP_image1.png`, in external storage. Each file is written on its own thread, so the test polls until the file length stops changing. The card screen test then polls `R.id.container` for up to 500 rounds of 20 ms until it has two children, and asserts two. The mail check covers only the subject and the text. Once the card download produces a third image, every one of these counts is one short. The file loop and the polling condition must both go up to 3. If the polling condition stays at 2, it stops waiting too early, and the later assertion for three children could fail depending on thread timing.

I'll keep the counts as plain literals, matching the existing style, instead of adding a shared constant. The same change applies to `AccountActivityTest`, where `R.id.image_container` should now hold 3 children. The mail intent needs a new check that `EXTRA_STREAM` holds exactly one item, so the attachment count is fixed. The production code that writes the third image and builds the attachment probably changes alongside this and still needs a look.